Two screens react badly to app-wide announcements. On the "likes you" list, a free user sees an "Upgrade now" overlay. After they pay and the payment screen closes, the overlay stays until they leave and come back, even though they are now gold. Separately, when a chat blocks or unblocks someone, an open profile screen showing "This profile is not available." gets that announcement but does not handle it cleanly. Upgrading should reveal the list at once, and the unavailable profile should stay put with no event errors logged.

The likes-you screen (ContactActivity) probably decides on the overlay once, when it loads, from whether the current user is gold. When the payment flow ends, an UpgradeSuccessEvent goes out on EventBus. Nothing on this screen seems to re-check gold status in response, so the overlay sticks. The tidy fix is to have this screen listen for that upgrade event and rebuild its list against the current user. Polling or reloading in onResume would be the other route, but the app already announces upgrades, and reusing that keeps every screen that cares on one signal.

For the unavailable-profile screen, a RefreshUserBlockUI posted from a chat should be received and handled without throwing. EventBus logs under its own tag when no one subscribes to an event or when a subscriber fails. So the screen needs a handler that copes when there is no loaded profile to refresh, which is exactly the "not available" case. That handler must not blank the message or crash on missing data.

The tests extend the existing ProfileTest cases. For the upgrade, I set isgold on both the server's user and App.getUser_2(), then post the event. The test checks that "Upgrade now" is gone and olaf is listed. For the block case, I post RefreshUserBlockUI(true) and check that the not-available text remains. I also check that no EventBus log line mentions RefreshUserBlockUI, which covers both the missing-subscriber case and the failing-subscriber case.